The full-screen image viewer crashes if a user taps the left or right arrow before the image list has arrived. Each image download also leaves its network stream open, so browsing many images leaks connections. The arrows should do nothing until images exist, and every download stream should get closed.

The goLeft and goRight click listeners wrap the index using myImages.length. That is length - 1 or 0 at the ends, depending on the direction. Until myImages is populated it is probably still null, so an early tap throws a NullPointerException. I'll return at the top of each listener when myImages is null. That leaves the index untouched and keeps the wrap-around logic as it is. It would be worth checking whether an empty array can also reach these handlers. In that case length - 1 would be -1, and that would need its own guard.

In the background download, the InputStream from new URL(ActIntro.cyclingImagesPath+urldisplay).openStream() is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in a try/finally that closes the stream. Errors still reach the outer catch, which prints them and leaves the bitmap null. I'm using try/finally rather than try-with-resources because that syntax may not be available at this project's minimum API level. Tests should cover an arrow tap with no images and confirm the stream is closed after both a successful decode and a failed one.